The coupon screens disagree on how they read shared state. Each fragment asks for the currently selected line under a different name: a line hash, a selected id, a phone number or a selected number. They also resolve it to a phone number through different lookups on the main response. The gift screen's "seen coupon" bookkeeping uses its own preference names too. The gift coupon screen should find the selected line, and store its seen coupon ids and names, the same way as the other coupon screens. That way every screen acts on the same line and the same stored state.

In the gift screen, loading starts by reading a line hash from `PreferenceUtil.getLineHash` and turning it into a phone number with `getMainResponse().getPhoneNumber`. It strips hyphens when the result is not empty. `saveCouponHistory` reads the previously seen coupon ids and names through `getGiftCouponIds` and `getGiftCouponKeys`, splits them on commas, and writes the new lists back through the matching setters. When a list is not empty, it drops the trailing separator first. The other coupon fragments do the same jobs under other names: `getSelectedId`, `getPhoneNumber`, `getSelectedNumber`, `findPhoneNumber`. Those probably overlap with, or duplicate, a single "selected line" concept in `PreferenceUtil`.

The fix is to make every coupon screen use one accessor for the selected line hash, `getSelectedLineHash`, and one lookup, `getLineByHash`. The gift screen's history should use the coupon-present visited-list accessors, so that its history lives beside the charge screen's visited list. I could add thin aliases and leave callers untouched, but that keeps several names for one value and invites drift. Moving the callers over to the shared accessors is cleaner. The sibling fragments (charge detail, gift target selection, history, charge) are moving to the same names, so this screen should as well.

The behaviour around the calls stays as it is. With no main response, `phoneNumber` stays null. Hyphen stripping still runs only on a non-empty number. An empty stored list still leaves `seenCouponIds` and `seenCouponNames` with their earlier values. The trailing-comma trim still applies only to non-empty lists, and an empty list is still written as is. One thing I need to check in `PreferenceUtil` is whether the visited-list accessors use the same storage keys as the old gift-coupon ones. If they differ, users upgrading would lose their stored history and see every gift coupon marked new once. Whether `getLineByHash` returns the same phone-number string as `getPhoneNumber` also needs a look, because the hyphen handling depends on that format.

A test should pin down three things. First, a stored selected line hash resolves to the expected number with hyphens removed. Second, a null main response leaves the number null. Third, a save followed by a read of the seen id and name lists round-trips through the visited-list accessors, with "a,b," stored as "a,b" and an empty list stored as empty.